Three order-product screens (shop, regular and run orders) each build the comma-separated ticked UUIDs and names for a multiple-choice field inside their own checkbox listener. The same logic is copied in each place. It should live in one spot so the three screens stay consistent and a fix lands everywhere.

Right now each checkbox's onCheckedChanged walks data.getValues(). For every ValuesModel whose checkbox is checked, it appends the value UUID and value name, using commas only between entries and keeping list order. It then calls setAttributeValue and setParamshowName on the model. CreateShopOrderProductActivity, CreateOrderProductActivity and CreateRunOrderProductActivity carry identical copies of this. The two strings are the model's own state, so I'll give ExtendModel a setTicked method that takes the values array and sets attributeValue and paramshowName directly. I'm not putting it in a shared activity helper, because the model is what owns these fields.

Each listener then becomes a single call. The behaviour has to stay the same. With nothing ticked, both fields become empty strings. Order follows the array, not the order of clicks. I assume model in the shop and regular screens is an ExtendModel like extendModel in the run screen, but I should confirm that. A unit test on setTicked should cover none, one and several checked values, including non-adjacent ones, with no leading or trailing commas.